String localization is spread across several differently named LocaleManager classes in different packages, each with its own method name (translate, localize, getString). Screens such as the subscription renewal payment callback should all fetch translated text through one shared manager, so the behaviour is consistent.

ZaltevexPaymentCallback currently imports LocaleManager from com.lorvonex.core.locale. When onPaymentOperationFailed gets a null message, it falls back to LocaleManager.instance.translate(R.string.payment_failed) and passes the result to fragment.showError. Other screens reach equivalent singletons from other packages, or call localize or getString instead. The shared LocalizationManager in app.common exposes instance.getString, and the other callers are being moved to it, so I point this callback at it too. I keep the null-fallback logic exactly as it is: only the source of the translated string changes.

I don't add a wrapper or alias for the old manager, because that would keep the duplication alive. The old LocaleManager classes may still have other callers, which needs a project-wide search before anyone removes them. A test should check two things: a non-null message reaches showError unchanged, and a null message yields the string from LocalizationManager for R.string.payment_failed.